The shop screen's state transitions on ShopStateUpdater use camelCase names like loadingOn, errorOverlayOnly and noOp that read like properties, and one name does not describe its effect. Callers should use clear, constant-style names consistently across the shop code.

Right now ShopProductsLoader.load switches loading on through ShopStateUpdater.loadingOn before fetching offerings and prices. In the failure branch it applies loadingOff and then logs the error with Timber. The purchase flow and the event handler call the same object's errorOverlayOnly, resetAll and noOp. These are fixed, shared transitions, so upper-case constant names fit them better. I'm also renaming errorOverlayOnly to SHOW_ERROR, which says what it does. Behaviour stays the same: loading is still turned on up front and turned off only on failure.

The rename has to reach every call site at once: the loader, ShopPurchaseFlow and ShopEventHandler. The definitions inside ShopStateUpdater probably need the matching change too. I'm also typing uiState on ShopViewModel as MutableStateFlow<ShopState> so the updater lambdas type-check against ShopState. A test should check that a failed load ends with loading off and that a successful load leaves prices set.